Several recorded-campaign flows break in everyday use. If one sensor goes out of range, listing campaigns from the home screen or loading several ticked campaigns should skip that sensor and still show or load the others. Opening or rotating the index screen of a tab with no data, or the memory screen before the service connects, must not crash. Durations of 24 hours or more wrap, so 26 hours shows as 02:00:00. Adding a period drops the measures of the other periods from the index. TXT report files stay open after they are attached.

The recorded-campaigns tests cover the happy paths well but not what users hit when a sensor drops off or a campaign is long. Today one test ticks the LAB's and the OFFICE's "Office" campaigns with an inline loop over the list adapter. I need that same ticking in a new test, so I am moving it into a private helper, tickBothOffices. It waits for the six rows and clicks checkDelete on the LAB's Office row first, then the OFFICE's. Next to it goes dropLab. It calls stopBTConnectionOfDevice(LAB) on the current GeneralActivity's service and waits until getServiceNumberDeviceConnected reports 1. That mimics the sensor going out of range without depending on timing.

With those helpers I can pin down the lost-sensor cases. In the first, the LAB drops before the clamp-measurements button is pressed, and the list must still come up with CA1510_OFFICE and its "Manual recording" row. In the second, both Office campaigns are ticked and the LAB drops before loading. The OFFICE tab, at index 1 of details.layouts, must still get a campaign file. Pressing the index button on the LAB's empty tab must then open CampaignPeriodsList, which has to survive onConfigurationChanged and stay on top. CampaignPeriodsList today only checks mCampaign for null in onCreate, and its configuration path rebuilds the action and bottom bars with no guard at all. It has to return early, as onCreate does, when the campaign or its file is missing. A third test covers the only ticked campaign being refused. It must show the not-connected popup and, once OK is pressed, end on CA1510Activity.

Durations are the next bug. CampaignsInfoActivity and RecordedMesureSettings both format seconds with "HH:mm:ss", so whole days vanish and 90000 seconds reads 01:00:00. I will print the hours as seconds / 3600, zero-padded to two digits, and keep "mm:ss" for the rest. That beats adding a day field, because the screen already expects an hours-minutes-seconds reading. For the test, I feed the LAB frames for a campaign named "Week" of 26 hours that ended an hour before the simulated clock, using the service's own creation-string generator. The test then checks that both the settings screen's textViewDuration and the campaign info screen read 26:00:00.

Periods: updateMeasureStatus(start, end) clears every flag and then marks only the period just added or edited. Adding a second period therefore silently drops the first from the confinement index. It should instead loop over mCampaign.getmPeriodsList() and mark measures inside any period, with both bounds inclusive. The existing high-CO2 test gains two checks. After Period 2 is added, the whole-campaign index must still show, since Period 1 covers everything. After Period 1 is deleted through the delete screen, Period 1 must be gone and the high part's index must show. I still need to confirm that deletion recomputes the flags this way.

MemoryManagementActivity's configuration handler reads mCurrentDevice.getName() before the service has connected. It should only set the title bar when a device exists, and its RemoteException catch should hide the waiting view instead of swallowing the error. The TXT report test is renamed, and it walks /proc/self/fd to assert that no open handle resolves to an attached file. The writer that leaves them open is probably elsewhere and still needs a look. ProgramCampaignTest and DeviceConfigurationTest get matching checks: the programmed list skips a dropped OFFICE, and the memory screen can be rotated before the service connects.